The EV device list mapping no longer fits the device model this build uses. It still fills fields the device no longer has, such as a brand role and a brand description, and it resolves the group with sibling-device roles that this device generation does not support. The EV device list should map cleanly into the current device shape again, so that EV devices load with the right id, status, type, name, roles and group.

Today the EV list item's conversion builds a Device with named arguments: deviceId, status, deviceType, brandRole from DeviceBrandRole.fromRoles, brandDescription taken from name, roles, and a group from DeviceGroup.fromRoles(roles, deviceType, otherDevicesRoles). The Device generation we build against takes id, status, modelId, type, name, roles and group, in that order. It has no brand role, and its group is probably resolved only from the device's own roles and type. So the call no longer matches. I'll pass the arguments by position in that order and drop the DeviceBrandRole import. The raw type string has no better source, so it becomes the model id. DeviceType.fromString(type) still gives the typed value, name goes into name, and the group comes from DeviceGroup.fromRolesAndType(roles, deviceType).

I keep otherDevicesRoles in the signature and say in a comment why it goes unused. Callers probably still pass it, and the newer group resolution will want it back. Status handling stays as it is: a case-insensitive compare under Locale.US against "online", and anything else is Offline. A test should pin down that "ONLINE" maps to Online and any other value to Offline. It should also check that the raw type string lands in the model id and the name in the name slot, and that the group matches fromRolesAndType for the given roles and type.